The launcher grid screen builds its list of launcher ids with a raw, untyped list and boxes every number by hand, one explicit call per launcher. This draws unchecked-conversion warnings from the compiler and buries a simple list of ids 0 to 20 under noise. The goal is a type-safe, warning-free list with the ids written as plain numbers, so the code is quicker to read and review. The grid must behave exactly as before: the same launchers, in the same order, with the same tap actions.

In `LauncherGridFragment`, `launcherIds` is declared as a `List<Integer>`, but it is initialised with a raw `new ArrayList()`. That assignment compiles only as an unchecked conversion, so every build warns about it. Then `onActivityCreated` adds twenty-one ids, 0 through 20, and wraps each one in `Integer.valueOf(...)` before handing the list to `LauncherAdapter` and wiring up `LauncherClickListener`. The explicit boxing is redundant, because autoboxing already compiles to `Integer.valueOf`. The runtime objects stay the same, including the cached small Integer instances, so the only cost is clutter.

The fix is to use the diamond form so the list is genuinely typed, and to pass plain `int` literals to `add`. I considered collapsing the twenty-one calls into a loop or an `Arrays.asList` initialiser. I'm not doing that here. The comment says these entries mirror the order `LauncherClickListener` handles, and keeping one visible call per launcher keeps that mapping easy to compare against the listener's positions. It also keeps this a pure syntax cleanup with no change in structure. Reworking how the ids are produced can be a separate decision.

The same style should hold on the other side of the data flow. In `LauncherAdapter`, the `.intValue()` on `this.items.get(position)` can go, since auto-unboxing does the same thing. As the comment there notes, a null entry would still throw `NullPointerException` either way, so that behaviour doesn't change, and this list never holds nulls anyway. `IconGridFragment` has the same manual `Integer.valueOf(id)` pattern when collecting icon ids and gets the same treatment. Any further such spots are worth a quick search, but each one needs checking so that the edit only removes redundant boxing and doesn't quietly change behaviour.

Because the bytecode should come out equivalent, a test mainly needs to pin down the result. After the fragment's activity is created, the adapter's list should hold exactly the ids 0 to 20 in ascending order, the grid should show one cell per id, and clicking a position should still route to the same launcher. A clean compile with no unchecked warnings for this file is the other check.